The SDK entry class is hard to read and maintain. Names are cryptic or misleading: the cached update-prompt dialog is a public static field called `data`, the main handler is `handlerl`, and lifecycle and helper parameters are named `a`, `b`, `c`, `d`, `num`, `data1`, `amout`, `lf`, `mssg` and `billo`. There is also dead code, such as unused locals, a needless cast and stray semicolons. I want the class cleaned up so that names say what things are. Behaviour must stay exactly the same, and the test base that resets the cached dialog must keep working.

Today the class keeps a static `UpdataDialog data` that `SelectUpdata` builds once and then reuses. It also keeps a static `Handler handlerl` that the network callbacks post to, through `sendData(int num, Object data1, Handler callback)` or, for the `UPDATE` check queued on login success, through `sendEmptyMessage`. Neither name says much. `data` reads like a payload, not a dialog. `handlerl` looks like a typo for `handler`. The lifecycle stubs (`onCreate`, `onstop`, `onActivityResult` and so on) take single-letter parameters. That makes `onActivityResult(Activity a, int b, int c, Intent d)` especially opaque, when it should read as activity, requestCode, resultCode and data.

I'll rename the dialog field to `select`, since it backs `SelectUpdata`, the method that shows it. That name fits next to its sibling `coerce`. Renaming the field also matters for another reason. If I give `onActivityResult` a parameter named `data`, it would shadow a static field called `data`. Freeing that name first avoids the confusion. The field is public, and the test base sets `Fgysdk.data = null` in setup, so that line has to change to `Fgysdk.select = null`. Any other code in the project that touches the field still needs a check.

`handlerl` becomes `handler`, and every `sendData(..., handlerl)` call follows. `sendData` itself gets the parameters `what`, `obj` and `handler`, matching the `Message` fields they fill. The parameter `handler` shadows the static field inside `sendData`. That is harmless here, because the method only ever uses the one it is given. It also reads naturally, and the comment about it must not being null is updated to match. Inside the handler, `android.os.Message` can be shortened to `Message`, because the class already uses the bare `Message` type elsewhere. I'll also drop the stray `;` after the switch and after `handleMessage`.

I'll remove the dead code. The pay method builds a `HashMap params` and a `HashmapToJson json` that it never uses. `callBack` creates an `Intent` with the bill number and then throws it away. Only the `Message` with `what = 2` is sent on to `EVVORIX.handler`, so that stays as it is, with `mssg` renamed to `message` and `billo` renamed to `billno`. In case 5 the `(Activity)` cast on `mContext` goes away. `mContext` is probably already declared with a type that `SendYsdkMessage` accepts, and the compiler will confirm that. Smaller renames are `amout` to `amount` in `doPay` and `lf` to `inflater` in `flashScreen`. None of these touch logic. The `BigDecimal` scaling, the message codes and the order of posting `UPDATE` before `wrapaLoginInfo` all stay as they are.

I'm choosing plain renames over a bigger restructuring, for example wrapping the message codes in constants or replacing the lazily cached dialog. This change is meant to carry no risk, and touching the reuse behaviour of `SelectUpdata` would change what users see. Its documented quirk stays: the dialog is built once and keeps its first text and url.

For tests, the existing suite should pass unchanged apart from the setup line. Resetting `Fgysdk.select` to null in setup is what keeps each test's first `SelectUpdata` call building a fresh dialog. A test should pin down that behaviour. After the reset, the first call creates and shows the dialog, and a second call reuses the same instance. The suite should also confirm that the handler paths, such as init failure toasts and the login code 5 dispatch, still behave exactly as before the rename.